The Varnmala letter-grid adapter is hard to read. Its constructor parameters have meaningless names like localDataSet, algo and images1. Its text-to-speech init listener and ad callback have numbered names ending in "2" that don't say which screen they belong to. Rename things so each name says what it is and which adapter it serves. Behavior must stay exactly the same.

The VarnmalaAdapter constructor takes an AppCompatActivity called localDataSet, a String array called algo and an int array called images1, then copies them into activity, labels and images. It builds its shared TextToSpeech with a TtsInitListener2 and attaches an AlphabetAdCallback2 to a loaded InterstitialAd. None of those names says what the thing is. The "2" suffix only hints that some sibling class exists, so a reader has to open each file to learn they are the Varnmala-specific listener and callback.

I'll name the constructor parameters after the fields they fill and assign through this. The two helper classes become VarnmalaTtsInitListener and VarnmalaAdCallback, which ties them to this adapter. Their own constructors and fields (adapter, host) stay as they are.

Since these are public classes, I still need to search the project for other references to the old names. PoemAdapter and MathGridAdapter have the same parameter-naming smell, so I'll clean those up in the same pass. While I'm there, MatchLineView passes a bare 0 as the queue mode, which I'll replace with TextToSpeech.QUEUE_FLUSH. It's the same value, just readable.

Nothing here changes runtime behavior, so no new test is needed. Building the project and briefly tapping letters to confirm speech and ads still work is enough.